Each screen test class sets up the same things by hand: paused frames, the application context, the shared preferences and a Gson. They have drifted apart. Some reset the static flags in Utils before every test and others, like the repeating-lockouts test, do not, so state left by an earlier test can change the outcome depending on run order. Every screen test should start from the same clean state, declared once.

RepeatingLockoutsActivityTest has its own @Before that pauses ShadowChoreographer, takes the application from RuntimeEnvironment and builds a MultiProcessSharedPreferences, with a private Gson alongside. It never touches Utils.isPurchasePending or Utils.isLockoutsDisabled. EditLockoutActivityTest and OptionsActivityTest reset both. LockoutListsTest resets only isLockoutsDisabled. These flags are static, so they outlive a test. This class opens UpgradeDialog, so a flag left set by another class could change what it sees.

I'll put the shared setup in an abstract base class that every screen test extends. It holds protected gson, context and prefs, and one @Before that does the common work and clears both flags. A JUnit rule or a static helper would also work. But these classes already read gson, context and prefs as fields, and a base class keeps those names without touching any test bodies. The base @Before needs its own name, setUpScreen and not setUp. SetDailyScheduleActivityTest and LockoutListsTest keep a setUp of their own for time zones, the AsyncTask executor and the LocationFinder singleton. A method with the same name would override the base one and skip it. JUnit runs a superclass's @Before methods before a subclass's, so their own setup still runs after the shared part.

In this class the setUp method and the now-unused imports go away, and the class extends the base. The other screen tests get the same treatment. The existing tests should still pass unchanged, and they should pass in any order, whatever flags an earlier class left behind.